The register hub navigator uses bare numeric request codes (1004 and 1005) when it starts the login screen and when it matches results in its result handling. Only a comment explains what 1004 means, and nothing names 1005. Requests and results should use the project's shared, named request codes so they stay consistent with the rest of the app and are easier to read.

RegisterHubNavigator launches LoginActivity with startActivityForResult using the literal 1004, with a comment saying it is the login request code. In the result handler it routes both 1004 and 1005 to handleRequestCodeLogin, and 1005 has no explanation at all. If another screen ever changes its numbering, these literals drift silently. The project already has a shared ActivityRequestCode holder under the base constants package, so I'll import it and use GO_TO_EMAIL_LOGIN for the launch and for the first match. I'll use GO_TO_REGISTER_HUB for the second match, since 1005 is probably the code callers use to open this hub and the result gets forwarded.

This is only correct if those constants really equal 1004 and 1005, so I need to check their values in ActivityRequestCode before relying on them. Otherwise results would stop reaching handleRequestCodeLogin. The when branch must keep both codes pointing at the same handler. Once the literal is gone, the comment above the launch call is redundant. A test should confirm that a login result arriving with either named code still closes this activity and passes the data up to the caller.